Tapping "Import playlist (.txt)" in the playlist list does nothing useful today. The kind of ox1 that should open the system document picker for a plain-text playlist file throws an UnsupportedOperationException instead. Importing a playlist from a text file, with one song path per line, should work again. It should open the picker limited to plain text and pass the chosen file on for import.

In ox1, kind 17 is still one of the kinds whose body sits in the parked ox1OtherKinds.kt, so here it just throws "ox1 kind 17: its body is in ox1OtherKinds.kt, parked". The playlist screen's import entry is meant to run this kind, but today it calls a local pickPlaylistFile instead. The names it needs are now ready: ew1, zv1 and lf3; only the document launcher on MainActivity is still missing. I can move the body over word for word rather than write a new one. It takes the captured ew1 and reads MainActivity.instance. If the instance is null it reports "MainActivity is null" through lf3.Ԯ. Otherwise it calls activity.documentLauncher.Ϳ with arrayOf("text/plain") and a zv1(target, activity) callback. It catches any exception and reports "Can not start DocumentsUI".

Other files have to change with this. MainActivity needs a documentLauncher built on ActivityResultContracts.OpenDocument. The kind 17 branches and the doc mention come out of ox1OtherKinds. The playlist screen goes back to the ue43 kind 13 entries and drops its local picker. The header comment should list 17 among the kinds ox1 already handles. A test should check three things: kind 17 launches the picker with only "text/plain", a null activity gets the message rather than a crash, and a launch failure is caught.